ReaderTask is out of step with the rest of the codebase, which has moved to clearer, standard names. The error-to-text helper now lives in a different package under a different method name. The preferences wrapper's boolean accessor and the cover-edit fragment's context and activity accessors have also been renamed. Until ReaderTask follows suit, it probably no longer builds. I want it updated so the project compiles again, with no change in behaviour. The load-failure log text, the thumbnail storage preference and its default, and the cover-generation success notice should all stay exactly as they are.

Today ReaderTask imports ErrorMapper from the errors package. In both StatusException handlers it appends ErrorMapper.describe(e.code) to the "NewReaderFragment -> Thread::load_files -> run() : " log line. The thumbnail branch reads thumb_persistent_storage through prefs.getBoolean with a default of true. After a cover is generated, it calls csf.j() for the context it passes to the success notice, and csf.f().l() for the fragment manager.

Those names are what breaks. Elsewhere the project is settling on ErrorMapper in app.util with toMessage, and on prefs.getBooleanPreference; the other changed files already call it for their own keys. Fragments are also moving to the standard androidx accessors, and NewReaderFragment now uses setArguments, onCreate and requireActivity. So the fix here is to follow those renames: switch the import and the two log calls to toMessage, use getBooleanPreference for the persistent-storage flag, and replace j() and f() with getContext() and getActivity().

I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. That is the opposite of what the other files are doing. I also leave the raw SharedPreferences casts on prefs.preferences for thumb_format and thumb_quality alone, because that field name already matches. The trailing .l() on the activity stays for now, even though NewReaderFragment now calls getSupportFragmentManager on its activity. Whether to rename it here too needs a look at how the activity type exposes it, and that is a separate step.

I want every path to behave identically. That means the same log prefix, the same default of true for thumb_persistent_storage, and the same drawable and string resources in the success notice. The existing try/finally, which the comment says guarantees Z() runs, must stay intact. Whether getActivity() can be null at that point is a question I should check separately rather than change quietly here. Beyond a clean build, a useful test forces a StatusException and asserts that the broadcast log carries the prefix plus the mapped message. A second test checks that an unset thumb_persistent_storage still reads as true.